Our Robolectric screen tests each carry their own copies of the same small helpers: polling the looper until a condition holds, grabbing the latest dialog's window, handing an activity result back to the screen that started it, and fetching the last chat message of a conversation. Each test also juggles RxAndroid's main-thread scheduler by hand to force a user reload to finish. The copies have drifted, with different waits and different ways of resetting Rx. I want one shared set of these helpers so every test waits, reads dialogs and refreshes the user the same way, and failures say what timed out.

Right now the health-record test defines a private `until(BooleanSupplier)` that runs `Host.run(50)` in steps up to 5000 ms and then calls `assertTrue`. It has a `dialog()` that returns the decor view of `ShadowDialog.getLatestDialog()`. It has a `lastMessage()` that calls `queryMessages(1, ...)` on the member's conversation, runs the looper for 100 ms and returns whatever the callback stored. In `result(...)` it calls `receiveResult(started.intent, ...)` and then `Host.run(200)`. The profile and chat tests repeat the last-message pattern through `getLastMessage` with an `AVIMSingleMessageQueryCallback`. The `Screens` base class keeps its own `back(form, picker)`, and the profile test calls `receiveResult` inline.

The Rx handling is the messiest part. In the setup here, `getYjkUser(true).blockingFirst()` runs first and `RxAndroidPlugins.reset()` follows, with a comment saying results come back on the main looper from then on. `cardDue` instead subscribes, sets a flag and polls with `until`. `ChatJobsTest.card` installs a trampoline main-thread handler, blocks, and resets. `ProfileTest` has a `@Before` that only resets RxAndroid, and `Screens` resets it again in `@After`. There are three styles for one job, "reload the user now", and each depends on whoever last touched the plugins.

The fix is to move the looper-level helpers into `Host`. `Host.until(done, timeoutMs)` loops in 50 ms steps just like the private copy, but the timeout is passed explicitly and it throws an `AssertionError` saying "not done after N ms", so a bare `assertTrue` failure no longer hides which wait failed. `Host.dialog()` returns the latest dialog's decor view. `Host.back(to, from)` hands the result back. The cloud-specific pieces belong on the fixture rather than on `Host`, because they need chat clients and API calls. Those are `lastMessage(client, conversationId)`, which takes the client so the member side and the doctor side both work, and a `now(...)` that runs an observable to completion. Every caller then passes the same 5000 ms budget it has today.

I could have pulled the private `until` up into `CloudFixture` instead. But `Screens` and the other tests already go through `Host` for looper control, so keeping waiting and dialog access there avoids a second home for the same thing. Leaving the Rx reset in each test was the other option the code suggests. That is exactly what let the styles drift, so I want a single place to own it.

There are edge cases. `Host.back` uses `from.getIntent()` rather than the `started.intent` that `result` passes today. Since `Host.show` builds the activity from that intent, these are probably the same, but I should confirm `receiveResult` matches on it. `back` also runs the looper for 300 ms instead of 200, which only gives more slack. Switching `cardDue` from subscribe-and-poll to `now` means the refresh has to complete synchronously, so `now` has to handle the main-thread scheduler itself. That needs a look when I write it, so that no test is left with a trampolined scheduler. Once that holds, the `@Before` in `ProfileTest` and the RxAndroid reset in `Screens` can go, along with the now-unused imports (`Dialog`, `ShadowDialog`, the IM callback classes, `BooleanSupplier`, `RxAndroidPlugins`).

The existing tests are the check. The list screen must still show "医疗档案". The add flow must still end on "提交成功" with a `CustomMessage` of type 1 carrying the document id. The expired-card dialog text and the delete flows must behave as before. The chat and profile message assertions must pass through the shared `lastMessage`. If anything regresses in timing, `Host.until` will now name the timeout in the failure.